The answer list adapter on the question detail screen no longer fits the code around it. The question detail data class it keeps for praise requests has been replaced elsewhere on the screen, and it overrides the raw RecyclerView create and bind hooks instead of the item-level hooks its base adapter expects. The list should build again and show answers at the correct positions, and praising an answer should keep working.

Right now the adapter extends BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder directly. The create hook returns an AnswerViewHolder, and the bind hook reads getItem(i). The adapter also builds its own QuestionDetailStore in the constructor for praise requests. The rest of the question detail code has moved to QuestionDetailModel: the activity, AnswerListFragment, and PraiseClickListener, which now calls praiseTopic on adapter.detailStore. So the field has to become that model type. I'll keep one private instance per adapter, as the existing comment says, rather than threading the activity's shared model through the constructor. That leaves the constructor signature and its callers alone.

For the view hooks, I'll override onCreateItemViewHolder and onBindItemViewHolder. Overriding the raw RecyclerView hooks would probably skip whatever the base adapter does around item rows, in the same way QuestionDetailAdapter now goes through its base's data hooks. I still need to check that the base passes an item-relative index to the bind hook, because getItem(i) and the praise listener both rely on it. A test should check that each position binds its own answer, that created holders are AnswerViewHolder, and that a praise click on someone else's answer calls praiseTopic with that answer's userId.